Several names in the confession app code are misleading or misspelled. A method parameter is prefixed like a member field, an enum field describing a reader type is called an "order", and a listener and a populate method carry typos. These names mislead readers of the code, and they should be tidied with no change in behavior.

In the database adapter, `fetchLordsDay` takes a parameter named `mLordsDay`. The `m` prefix is the convention the class uses for members such as `mDB`, so the parameter looks like a field. It is only used to bind the `?` in the query through `String.valueOf`. Renaming it to `lordsDay` is a purely local change. Callers pass it positionally, so nothing outside the method has to move. The SQL text and the bound argument stay the same.

The same cleanup runs through the related files. In `Reader`, the `porder` field holds a `ReaderType`, so it becomes `ptype` in the field, in all three constructors and in `isOfflineReader`. In the helper, `pupulateCatechism` becomes `populateConfession` at both its definition and its call in creation. `relativeLayoutListenter` in the cursor adapter is spelled correctly at both its declaration and its use. That listener is public, so any other references to it still need checking. No test logic changes. A build plus the existing queries returning the same rows is enough.